The food-type popup calls utility helpers through names that are unclear: `x.a`, `h_2.o` and `ToastUtils.s`. Nobody reading the file can tell what these calls do. They probably do not match the public API of the utility and popup libraries the project builds against. The popup should use those libraries' standard, readable calls for screen height, short toasts and empty-text checks. It should keep its current behaviour and sit in line with the sibling popup views that need the same cleanup.

Three unclear helpers carry this popup's behaviour today. `getMaxHeight` returns 0.7 of whatever `h_2.o(getContext())` gives, truncated to int. The failure path of the org request and the null-`orgList` branch in `initAdapter` both toast through `ToastUtils.s`. `dismissBackData` sends the 3008 event with `selectedOrg` only when `x.a(stringBuilder)` is false. From how they are used, these are almost certainly screen height, a short toast and an empty check. I map them to `XPopupUtils.getScreenHeight`, `ToastUtils.showShort` and `StringUtils.isEmpty`, and change the imports to match. I keep the call sites and logic as they are, so the 0.7 factor, the toast texts and the toast-then-dismiss order do not change. Writing local wrappers would only add another layer of unclear names.

The other popups, `CustomOrgPopupView`, `CustomSampleTypePopupView` and `CheckProductDialog`, use the same `x.a` and `h_2.o` helpers and need the same mapping, or the project stays inconsistent. `CheckProductDialog` also needs its `R$id`/`R$layout` references and adapter types changed. I still need to check the EventBus annotations and the register target in the other views. A test should cover three things. The max height should be exactly 0.7 of screen height, truncated. An empty selection should send no 3008 event. A null `orgList` should show the toast and then dismiss.